POI translations are not found for points of interest reached through the shared-POI or local-id joins. The translation join and the local-id visit join both check the main ZPOI alias instead of the alias actually matched, so those rows get no translation or no local POI. They should resolve like directly linked POIs.

The translation join in SqlFragments has three OR branches. Each branch is guarded by which POI alias matched: ZPOI, ZPOIshare or ZPOIidlocal. Every branch compares ZPOI.ZIDMTRIP to POITRANSLATION.ZMODELID. So when only ZPOIshare or ZPOIidlocal has a row, the condition still reads the main ZPOI alias. That alias is probably null or unrelated, and the translation is lost. The fix is to make each branch compare its own alias's ZIDMTRIP, matching the alias in its z_pk>0 guard.

The same copy-paste slip is in the ZPOIidlocal join built with queryBuilder. It filters on ifnull(ZPOI.zidlocal,'') even though the join key is ZVISIT.zpoiidlocal. A visit without a ZPOI match can therefore never join its local POI. Guarding on ZVISIT.zpoiidlocal being non-empty fits the equality that follows. A test should cover a visit linked only by poiidlocal and one linked only through a share. Each should return the right POI and translation.